The app's preferences accessor is spelled `getPrefernces()`, a typo that every caller, in production code and in tests, has to repeat. I want it spelled correctly as `getPreferences()` so the API reads properly and people stop copying the mistake into new code.

Today `APP.getInstance().getPrefernces()` is the way into stored preferences: the token, user id, launch flag, web version, share-off flag and VVE device flag. It is used in the launch activity and presenter, the push receiver, the web fragment, and across the Robolectric tests. In this test it appears twice, once while waiting for the login token to be set and once when comparing that token with the one the share content provider returns. Some presenter code already calls `mModel.getPreferences()`, so the misspelling on `APP` is also inconsistent with the rest of the code.

I plan a straight rename with no deprecated alias. Keeping the old name would let the typo survive in new code. Every call site has to move at once, and the compiler will flag any I miss. Behaviour must not change, so this test's assertions stay exactly as they are. Passing after the rename shows that the provider's token still matches the stored one.

The rename of `getPrefernces()` to `getPreferences()` should be the only change to preference access.